The prophet and reference actions in the multi-action handler build the reference screen's data with a dialog-specific holder. The reference screen should be opened with the same data type it uses everywhere else, so that there is one form of reference data rather than two parallel ones.

Right now cases 20 and 21 of MultiActionTask build a ReferenceDialogData from a title, a message, two sets (defaultItems and items, or chapters and places), an optional TagItem and the number 4, and hand it to UiActions.showReferences. I want these to use ReferenceData, the type the reference screen's launcher takes. UiActions.showReferences then takes ReferenceData and passes it straight to MixedUtilsKt.startReferenceActivity. That is simpler than converting between two holders at the call site.

ReferenceData has no six-argument form matching these calls, so I am adding a constructor that takes title, description, chapters, verses, thumbnail and the defaults int. It fills translations with an empty set, meaning none are named. The trailing 4 stays at both sites as the dialog marker. The tagItem passed as the thumbnail argument probably needs to be a Thumbnail, or to convert to one, so that needs a look. A test should confirm that both cases open the reference screen with the right title, description and sets, and with empty translations.